The dynamic list and timeline listeners name their "user tapped" callback onReplySubmit. Yet it fires when someone taps a reply's user name or a post author's avatar, and it opens a profile. The misleading name invites wrong use and confusion. The callback should be named for what it means.

Right now DynamicActionListener declares onReplySubmit(userId, easeId). DynamicListAdapter calls it from two places. One is the DynamicReplyAdapter.ReplyClickListener.onUserClick handler, after it clears replyArmed. The other is the avatar click on iv_user_avatar, which passes item.userId and item.easeId. Nothing in either path submits a reply. The implementations in FriendCircleFragment and FriendInfoFragment build a bundle with user_id and ease_id to open a profile. DynamicTimelineAdapter's TimelineActionListener has the same misnamed method.

I'm renaming it to onUserClick to match the reply adapter's own callback rather than adding a second method and deprecating the old one. There are only two interfaces and a small set of implementers, so a clean rename is cheaper and leaves no ambiguity. Both interfaces, all calls to them, and the overrides in both fragments have to change together, and the avatar comment should use the new name. Any other implementer of these interfaces would probably fail to compile and still needs a check. Behaviour stays identical, so a test only needs to confirm that a tap on a reply user and a tap on an avatar both still reach the listener with the right ids.